The birthday screen's view model sets its own sharing policy when it turns the combined birthday, search-query and search-active flow into state: a five-second WhileSubscribed. Sharing behaviour should come from the project's shared default instead, so it stays consistent across presenters and can be tuned in one place.

Right now BirthdayViewModel combines observeAllBirthdays(), searchQuery and searchActive into a SuccessState and calls stateIn on viewModelScope. It starts as LoadingState.initial and uses SharingStarted.WhileSubscribed(5000). That timeout is a local literal. Other view models probably repeat the same choice, and any later change would have to be made in each one. The project already has a SharingPolicy holder in the sharing package, so I will pass SharingPolicy.DEFAULT and drop the SharingStarted import. I still need to check that DEFAULT is a SharingStarted value and what it is set to. If it is not WhileSubscribed(5000), the upstream lifetime changes: the flow may stop immediately on unsubscribe, or it may never stop.

The scope, the initial LoadingState and the uiData mapping stay the same. A test should collect the state, check that it goes from loading to success with filtered birthdays, and check that it reacts to search-query changes under the shared policy.